In the debt-payment request builder of the JCityGov Mag service, the subject object that is filled with the payer's fiscal identifier has a one-letter name, `s`. The same object is reused as both payer and taxpayer, so the short name makes that part hard to follow. It should get a descriptive name, with behaviour left exactly as it is, so the code is easier to read and review.

Right now the method creates a `CtSoggetto` named `s` from the object factory. It attaches a `CtIdentificativoUnivocoPersonaFG` built from `tipoFiscaleDebitore` and `idFiscaleDebitore`, then passes `s` to `rpd.setVersante` and again to `testdeb.setDatiContribuente`. Near that second call there is a comment saying the same object serves as payer and taxpayer, and `s` doesn't help the reader see that. I'm renaming it to `soggetto`, which matches the type and the domain term, and updating all three places it is used. Splitting it into two separate objects would change behaviour, so I'm not doing that here. The nearby `iduv`, `deb` and `testdeb` names stay as they are, to keep this change small.

Nothing else in the method changes. The `fromValue` call can still throw `IllegalArgumentException`, and the `configuration.get(causale)` lookup can still return null. The `SispiService` ricevuta variable gets the same kind of rename alongside this. A test should check that the built request still uses the identical subject instance as versante and as contribuente, carrying the given identifier type and code.